GatewayFlags takes a FeatureFlagReader and looks up the HEMS tariffs flag and the PV immersion heater flag by their raw string keys. The rest of the app, including RecommendationsManager and SettingsViewModel, is moving to the FeatureFlagManager and asks it about a flag object directly. GatewayFlags should use the same flag source and the same way of asking. Otherwise the gateway feature checks can drift from how other screens resolve the same flags.

Right now GatewayFlags holds a FeatureFlagReader in settingsReader. It checks two gates by passing a flag's key string to getBooleanValue: FeatureFlag.HemsTariffsFlag.INSTANCE.key in the tariff check, and FeatureFlag.ShowPvImmersionHeaterFlag.INSTANCE.key in the immersion heater check. Call sites elsewhere in the project now give getBooleanValue the flag instance itself. GatewayFlags is the odd one out, in the type it depends on and in how it asks.

I am swapping the field and the constructor parameter to FeatureFlagManager and passing the INSTANCE objects directly. I keep the field name settingsReader so nothing else in the class needs touching. Taking the flag object instead of its key means the manager resolves the flag the same way for every caller. If I only changed the type and kept passing key strings, there would still be two ways to ask for one flag.

The boolean logic stays as it is. The tariff condition is unchanged: it is true if tariffEnabled is set, or if tariffEnabledFallback and tariffDetails are both set and the flag is on. The immersion heater result still needs a non-null pvImmersionHeater and the flag. Whatever constructs GatewayFlags, probably a DI module or factory, has to supply a FeatureFlagManager now, and that still needs a look. Tests should confirm that with the HEMS tariffs flag off, a gateway that has only the fallback and details reports false, while a gateway with tariffEnabled set still reports true. They should also confirm that the immersion heater check follows its flag when the heater is present.